The category video list screen no longer fits the rest of the app. The networking factory, the ad helper (its preference keys, shared tap counter, network check and banner methods), the video adapter, and the list and animation widgets are now called by readable names elsewhere. This screen still uses the old names and several opaque short method names. It should build again and read the same settings as the other screens: the list ad interval, the ad type, and the interstitial interval. Paging, refresh, banner and back-tap interstitial behaviour should otherwise stay the same.

Right now this activity reaches its collaborators through names that the other screens have moved away from. It gets the API through RetrofitFactory.getApi. It reads AdManager.LIST_AD_INTERVAL, AD_TYPE and BACK_AD_INTERVAL from the "_" preferences. It bumps AdManager.clickCount and checks connectivity with AdManager.isNetworkAvailable. On the widgets it calls short, unclear methods: adapter.h(), videoList.k(...), layoutManager.J(), Y() and g2(...), and loadingAnimation.q() and r(). MainActivity, SearchActivity and HomeScreen are being moved to the new names in the same pass, and CatActivity has to follow or it will not compile against the updated AdManager and RetrofitFactory.

I am mapping each old call to the name its meaning calls for. h() after setting the list is notifyDataSetChanged, matching SearchActivity. k(...) takes an OnScrollListener, so it is addOnScrollListener. On the StaggeredGridLayoutManager, J, Y and g2 feed visibleItemCount, totalItemCount and the first-visible positions, so they become getChildCount, getItemCount and findFirstVisibleItemPositions. For the loading animation, q() runs when the view is hidden and r() when it is shown, so they are cancelAnimation and playAnimation. The adapter setter becomes setVideoList, the same name SearchActivity calls on its adapter. I am not inventing wrappers or keeping the old names as aliases. The other screens call the new names directly, and one vocabulary across screens is the point.

The preference keys need the most care, because renaming a key constant can quietly change which setting is read. LIST_AD_INTERVAL becomes fbNativeCounterKey. AD_TYPE becomes interstitialShowKey, the same key HomeScreen now uses for its 0/1/2 native choice, so both screens still share that mapping. BACK_AD_INTERVAL becomes fbGoogleInterstitialCounterKey, which MainActivity now uses for its category-click interval. So the back tap here and category taps there are now driven by one interval value. Both screens also keep bumping the shared AdManager.adCounter. The key strings that MainActivity stores from the remote Android_settings list still need a look, to confirm these constants match what actually gets written.

The banner path moves to AdManager.getAdmobBannerId and loadBannerAd. AdSize.m stays as it is, because I have no clear reading of it and it does not block this rename. The fallback logic is otherwise untouched. An empty or missing back interval still just goes back. A multiple of the interval shows the interstitial and then goes back. Both fetchVideos and loadVideos still parse the list interval with Integer.valueOf on every response, so a missing value there would still throw. That should be checked against the new key's defaults, not assumed to be fine.

Several comments still speak of LIST_AD_INTERVAL, AD_TYPE and clickCount. They should be brought in line so they do not name constants that no longer exist. Apart from this activity and the three screens above, the VideoAdapter, NativeAdLoader and any other callers of the old AdManager or RetrofitFactory names probably need the same treatment. A project-wide search for the old identifiers should come back empty before this is done.

A test should cover the key mapping more than the widget renames. With known values stored under the new keys, the list should insert ads at the expected interval. Ad type 0 or 1 should pick the matching adMode, and 2 should yield one of them. With an interval of 3 stored for the interstitial key, back taps should show the interstitial on the third and sixth taps, and no interstitial should show when that value is empty. Scrolling near the end should still request the next page only while online and not already loading. When offline at start, no request should be made and the animation should play.